When I cancel my RSVP on the virtual fair page, the event row goes away, but the "You are registered" text and the speaker's name stay on screen. The page then says I'm still registered when I'm not. After a cancel, both should disappear.

Before the cancel, the fair page shows "You are registered" and the speaker name in `virtualFairFragment.binding`. After "Cancel RSVP", the existing test already checks that `eventContainer` stays visible and `eventRow` becomes GONE. Nothing covers the registered text or `speakerName`, so they probably keep whatever state the registered render gave them. The likely cause is that the path handling the cancel hides `eventRow` but never resets these views. My plan is to hide them in the same place that hides `eventRow`, rather than adding a separate refresh, so the registered and unregistered states are set in one spot and cannot drift apart. I still need to check how the fragment renders each state.

The test should pin down both sides of the change. Before the cancel, `app.texts()` contains "You are registered" and `speakerName.isShown()` is true. After the cancel, both are false. I'll use `isShown` rather than checking `getVisibility` alone, because it also accounts for hidden parents. That lets the fix hide either the view itself or a container around it. The existing check that the RSVP sheet dialog opens and submits afterwards must still pass.